The animated panel composable in app.ui2 still calls the stock Kotlin and Compose entry points for its lambda base class, its two-argument function interface, the Unit return value, the ComposeUiNode companion setters and the invalid-applier helper. Sibling screens such as the info icon content, the icon text button and the authentication screen use the app's own short-named equivalents for these. Because the panel differs, it probably does not link or dispatch correctly against what the app actually ships. The panel should use the same equivalents as its siblings, with rendering and recomposition behaviour unchanged.

AnimatedPanel builds a circle-shaped, padded panel and hands two local classes to Compose. PanelContent is the body: it skips when the changed mask's low bits equal 2 and the composer allows skipping. Otherwise it reads density, layout direction and view configuration from composition locals and checks that the applier has the expected type. It then emits a reusable box node, writes measure policy, density, layout direction and view configuration into it, and runs the fade and spring slide enter animation. PanelRestart is the restart lambda: it calls AnimatedPanel again with `changed | 1`. Both classes extend kotlin's Lambda, implement Function2, override invoke, and return Unit.INSTANCE.

That is the problem. The sibling files in this package have already moved to a different set of types. Their lambdas extend ah.m_2 and implement zg.p (or zg.q_2 for the three-argument row content), overriding o0 (or L). Null checks go through ah.l_2.e, and the empty sentinel is l0.h.a_2.a. The node setters come from fields on r1.f_2.a_2, and the invalid-applier call is qc.v0_2.t(). What these short names stand for is unclear from the code itself. Still, the runtime these screens run against probably dispatches through zg.p.o0 and not Function2.invoke. If so, a PanelContent that only overrides invoke would never have its body called, or would fail to cast. I'll bring the panel in line with its siblings and not try to keep both conventions.

The concrete edits follow the siblings exactly. Both local classes become `extends ah.m_2 implements zg.p`, their method is renamed to o0 with the same two Object parameters, and both return ng.k_2.a instead of Unit.INSTANCE. The `ComposeUiNode.Companion.getClass()` touch becomes `r1.f_2.m.getClass()`. The four setter arguments passed to androidx.activity.r_2.D and c6.f_2.j become r1.f_2.a_2.e_4, d_4, f and g, in the same order as measure policy, density, layout direction and view configuration. I have to keep that ordering exact, because swapping two of them would pass a density into a layout-direction setter. invalidApplier becomes v0_2.t(), and the `throw null` after it stays, since the helper is meant never to return. I'll add the qc.v0_2 and androidx.compose.ui.platform.y0_2 imports the way the siblings do. y0_2 has no use in the panel yet, but keeping the imports identical across files makes them easier to compare.

Some things stay as they are, because the siblings keep them too. `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf` keep their stock names, and so do startReusableNode, useNode and disableReusing. The group-closing call f.a_2.c and the r1_2/m2_2 modifier helpers are already in the short form. The skip condition, the `changed | 1` forwarding and the enter animation parameters do not change. The old Lambda and Function2 imports may end up unused. That is harmless, and I'll leave tidying them for a later pass.

One edge case concerns the restart path. PanelRestart captures visible, color and changed from the enclosing scope. Renaming its method must not change what it captures, or recomposition after a state change would pass stale arguments. The other edge case is the invalid-applier branch. It needs to keep throwing, so execution never falls through into node creation on the wrong applier type.

A test should compose AnimatedPanel with visible false and then true, and check that the panel node appears with the circle shape and padding, and that the enter animation runs. It should then change color or visible to force the restart scope, and confirm the body is invoked again with the new values. It should also check that a recomposition with unchanged inputs skips when the composer allows skipping.